The driver's window lookup returns every root view in the process, including windows that belong to other activities, such as one still finishing or one underneath. Queries and interactions can then hit views that aren't part of the driven activity. It should consider only the activity's own window and its dialogs and popups.

Right now `windows()` reflects into `WindowManagerGlobal.mViews` and returns every `View` it holds. It falls back to the activity's decor view only when that list is empty. That set is process-wide, so a second activity's decor view, or its dialogs, end up in the node search. I need to keep only roots whose owning activity is `activity`. The obvious check, walking `root.context` up through `ContextWrapper` base contexts, doesn't work for decor views. Their context is a wrapper that probably doesn't unwrap to the activity. So I read the decor view's private `mWindow` field and take `Window.context`. When that reflection fails, as it will for popup roots that aren't decor views, I fall back to `root.context`. A popup's context usually wraps the activity, so unwrapping still finds it.

I keep the existing fallback to `activity.window.decorView` when nothing matches. A test should open two activities, each with a dialog. It should then check that the driver for each one sees only its own views, and that popups anchored in an activity are still included.